The view-binding classes signal a missing required view, or a null parent, by calling an unclearly named helper from the rx package and then returning null. They should throw a NullPointerException with the same message directly, so no null binding is returned and there is no dependency on rx.

Today, in `ViewDailyRateBinding`, two failure paths call `Single$$ExternalSyntheticBUOutline0.m$1`. One is when a required view lookup fails. The other is when `parent` is null in the inflate variant that takes a `ViewGroup`. After the call, the code `return null`. Whether `m$1` always throws is unclear from its name. If it ever returns, a `@NonNull` method hands back null, and the caller fails later, far from the cause. The binding class also imports an rx type only for this.

I'll replace each call-and-return pair with `throw new NullPointerException(...)`, keeping the exact message text: "Missing required view with ID: " plus the resource name, and "parent". That makes the failure explicit and lets the rx import go. The same pattern sits in the other binding classes, so they get the identical edit. Afterwards I'll check whether the helper is still referenced anywhere. A test should inflate with a null parent and bind a root lacking a required ID. It should assert a NullPointerException carrying those messages.